On the home thread (Q&A list) screen, the first time a tab's fragment is added to the container, the fragments from the other tabs that are already attached stay visible. The lists then draw on top of each other, or the wrong list shows through. When a tab's fragment is created for the first time, it should be the only visible list, the same as when switching back to a tab that already exists.

In showAllTab, and in the matching method for the dynamic tab, there are two paths. If the fragment is already attached, it may reload page 1, then one animated transaction shows it and hides its siblings, and then it calls setFragment(21110, null). If it is not yet attached, the else branch only adds it to frameLayout_homeThread and commits. Nothing hides the siblings on that first add. If the user opens the best tab and then taps "全部问题" for the first time, allQaaFragment is added over a bestQaaFragment that is still visible. The two stack in the same container.

I'll fix the first-add path in place. Before the add, I hide each sibling only when it is non-null and present in getSupportFragmentManager().getFragments(). That mirrors the guards the show path probably already uses. Hiding a fragment that was never added to this manager would throw, and getFragments() can be null on older support libraries, so both checks matter. For allQaaFragment the siblings are dynamicQaaFragment and bestQaaFragment. For dynamicQaaFragment they are bestQaaFragment and allQaaFragment. The best tab's method probably needs the same treatment with all and dynamic as siblings, and I still need to check it. I'll also update the doc comment so it describes hiding on the first add.

Edge cases: on the very first launch no siblings exist, so only the add runs. After the activity is recreated, getFragments() may hold restored instances that the fields do not point to, and that is worth a look. A test should open one tab, switch to a not-yet-added tab, and assert that only the new fragment is visible (isHidden false) while every other attached fragment reports isHidden true.